In the exhibit fragments, the playlist canister's data root is held in a local named `toCheck`, although nothing about it is checked. The name misleads readers. It should describe what the value is, and be named the same way in both the links and details fragments. Behaviour must not change.

In the links fragment's canister callback, I read `playListCanister.getData()` into an `IDataRoot` local called `toCheck`. I then use it twice: once to get the model, which goes through `Models.ensureModel(..., Model1_2.class)`, and once to fetch the `JsonElement` at `mPosition` through `getListElement`. The result is the `IMTGObject` that the link views are built from. The details fragment repeats the same pattern and also compares `mPosition` against `getListSize()`. The name `toCheck` suggests a validation step, but the value is simply the playlist's data root. I am renaming it to `data` in both fragments so the two read alike.

This is a rename of a single local in each method. The getter calls, their order and the `getView()` null guard all stay exactly as they are. No other code can see these locals, so nothing outside the two methods needs updating. I expect no new tests. The existing behaviour tests should still pass, showing that the same list element at `mPosition` is still resolved and shown.